After a playlist is expanded, the audio service is notified with the previous playlist instead of the expanded one, so it works from stale data. Also, cancelling an expansion should stop all further work rather than carrying on after the cancellation error is reported.

Right now, once newPlaylist is non-null, the service sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). The comment there says the old playlist is passed on purpose and that broadcastPlaylistExpanded is what replaces currentPlaylist. That still leaves the audio service acting on the pre-expansion list, which is the bug. I am passing newPlaylist instead and rewording the comment so it only says that the broadcast replaces currentPlaylist. I am keeping the broadcast and the optional savePlaylist call as they are.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then execution carries on past the if/else chain. It probably reaches the newPlaylist check and anything after it. Returning right after the error broadcast ensures a cancelled run cannot later set EXPANDED, notify the audio service, or save. Tests should check two things: after a successful expansion, onPlaylistExpanded receives the expanded playlist; after a cancellation, neither onPlaylistExpanded nor savePlaylist is called.